In the nutrition planner's meal list, tapping a meal row or its swipe-delete button can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Such taps should be ignored instead of crashing, so users can swipe-delete or open items quickly without the app closing.

Right now the view holder's delete click listener and its onClick both call listIxMeals.get(getAdapterPosition()) and pass the meal on to onClickFoodListListener. A comment already notes that the item is looked up by its current adapter position rather than the position it had when bound, and that part is right. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is mid-update. get(-1) on the list then throws, which is probably what happens on a fast double tap on delete, or a tap during a refresh.

I'll read the position into a local variable, return early if it equals NO_POSITION, and otherwise look up the meal as before. For delete, swipeMenuListView.close(true) still runs before the check, so the menu closes even when the tap is dropped. Caching the bound position instead would bring back stale-index bugs, so I'm keeping the lookup by current position. A test should show that clicking either view on a holder with no position calls no listener method and throws nothing, and that a normal click still reports the correct meal.